The backup code can fetch the public notes from the notes DAO, but it has no way to learn which legacy notes were already migrated into the new documents table. It also cannot tell whether a live main note (public or private) exists, or read the private notes. It needs these lookups so that backup and restore do not duplicate migrated legacy notes and can handle the main note and private notes correctly.

Right now NoteDao gives backup getPublicNotesForBackup, which returns public, non-deleted notes and the derived notes of public parents, parents first. Backup has no view of the legacy markers a migrated note carries: legacyId, legacySyncId and legacyContentSha1. So it cannot tell which old-format notes are already present as documents. It also has no cheap way to check for a root note (parentId IS NULL) per privacy side, and no way to read private notes. I am adding plain Room queries for each of these. The first three return only the non-null marker column, limited to deletionTag = 0, so a deleted document does not count as a migration. Returning just the column keeps the lists small, which matters more than returning whole entities. hasMainNote and hasPrivateMainNote use EXISTS over live root notes, split by isPrivate.

getPrivateNotes deliberately has no deletionTag filter, unlike the others. I should check with the caller whether that is intended before relying on it. The generated DAO implementation has to be regenerated for these methods. Tests should pin down that a marker on a deleted row is excluded, that null markers are skipped, and that a private root does not make hasMainNote true.